The "released" state of CinemaPlayer can only be reached through a Kotlin extension property, not as a real field of the class. The renegotiation and track jobs read that state. It should be available as a proper public field on the player that aliases the stop flag, so that any caller, Java included, can read it the same way.

Right now `released` is a Kotlin extension getter that returns `isStopped`. It sits next to other aliases such as `playbackEnded`. The renegotiation and track jobs read it under that name. An extension can't be reached as a plain field from Java, and it lives apart from the class it describes. I'll make it a public final AtomicBoolean on CinemaPlayer and assign it in the constructor, right after `isStopped` is created. It has to be the same object and not a new AtomicBoolean. A copy would never see `isStopped` flip when the player is released.

Once the field exists, the extension has to go. Keeping both would leave an extension named `released` that the member always shadows, since Kotlin resolves a member before an extension. Any Kotlin callers that read it through the extension should still compile as property access, but I'll check them. A test should check that `released` and `isStopped` are the same instance and that `released` reads true once the player has stopped.